The session helper calls DebugLog with bare integers for severity and facility, such as `4, 2`. A reader can't tell that this means a warning in session control without looking up the numbers. The calls should name their severity and facility so the intent is obvious and they match the rest of the codebase.

UamsSessionHelper logs two warnings: one when m_sessManager is null ("Session Manager was not initialized"), and one when getObject throws a UamsException. Both pass the raw pair 4, 2 to DebugLog.log. The same numbers appear across the session and login modules. There, 4 appears as the warning level and 2 as the session-control facility, next to 2/8/32 for error/info/debug and facility 1 for the login service. The fix is to import UamsLog and use S_UAMS_WARNING and F_UAMS_SESSION_CONTROL in both calls. I use the existing UamsLog constants rather than local constants in this class, so every module refers to one shared definition.

This only works if those constants equal 4 and 2. If they do, the log output and filtering stay exactly as they are. I still need to check UamsLog to confirm the values. Beyond that, all that is needed is the new import. No test should see a change in behaviour. At most, a check could pin down that S_UAMS_WARNING is 4 and F_UAMS_SESSION_CONTROL is 2, so the output is unchanged.